Uploading an image from a web page opened in the in-app WebView screen does not work. After the user picks a photo or takes one with the camera, the result never reaches the page, so the upload stalls. The screen also keeps listening for share-result events after its view is gone, and the share menu and the HTTP layer decide "online or not" with checks taken from unrelated places. Picked images should reach the page, events should stop once the view is gone, and the network check should be the same everywhere.

Right now `WebViewFragment` registers itself with the event bus in `onViewCreated` through `EventBus.a().a(this)` and never unregisters. `onEventMainThread(ShareCallback)` already guards on `webView != null` because events can arrive after unbind has nulled the view fields. That guard only hides the symptom: the fragment stays subscribed after its view is destroyed. I'm adding `onDestroyView` to call `EventBus.getDefault().unregister(this)` before `super`, so the register and unregister calls pair up across the view's lifetime. I'm keeping the null check as a second line of defence. I'm also switching to the readable `getDefault().register`/`post` names and to `Logger.d` in place of `a.a`. The old names are unclear, and `JavascriptInterFace` moves to the same calls, so the posting side and the listening side read alike.

The upload problem is a missing path for activity results. The JS bridge starts the picker or camera, but nothing hands the `onActivityResult` data back to it. The bridge probably launches with the hosting activity, so the result lands on `CommonActivity` and not on the fragment. I'm having `CommonActivity` pass results on to whatever fragment sits in `R.id.container`. The fragment then checks `ImagePicker.isPickRequest(requestCode)` and calls `webView.getJavascriptInterFace().handlerChooseImageResult(...)` only for pick requests, so unrelated results are left alone.

I could instead start the intent from the fragment so results route to it automatically. But the bridge only holds a `Context` and a web view, and forwarding from the activity keeps the bridge unchanged. One edge case is that a fragment-started request could then reach the fragment twice, through the normal path and through the forward. I need to check how the pick is launched before relying on this.

For the network check, the share branch of `onMenuItemClick` calls `KeyboardUtil.isNetworkConnected`, and `HttpRequester` calls `KeyboardUtil.isNetworkAvailable`. I'm moving both to `NetworkUtil.isNetworkAvailable` so one helper decides. I'm having `JavascriptInterFace` pass `KeyboardUtil.getDeviceId` as the share extra in place of `KeyboardUtil.getShareExtra`, and the new `ShareCrazy` documents `extra` as a statistics parameter such as the device id.

A test should cover three things. First, a pick request code arriving at `CommonActivity` ends up in `handlerChooseImageResult`, and a non-pick code does not. Second, after `onDestroyView`, a posted `ShareCallback` no longer reaches the fragment. Third, the share menu follows `NetworkUtil` when the device is offline.